The screen-scale divisor that turns screen width into pixels per meter has a different name in almost every class. Sprite calls it ppmeters, Team calls it pixPerMeter, MapV and Player call it displayByScreenWidth, Gauge and GaugeHz call it visibleHeight, and RiderIA and RiderPack call it riderNumber next to a screenPpi that is really graphics quality. These names mislead anyone reading the rendering setup. The parameters should get consistent, honest names across constructors, and confusing locals in the sprite sheet code should be cleaned up too. Rendering behaviour must not change.

Sprite's constructor takes the screen width and a divisor, computes pixPerMeter as sw divided by that divisor, and scales w and h (thousandths of a meter) from it. The divisor is called ppmeters there. The same value flows through Team, where it is named pixPerMeter. That is worse than unclear, because it collides in meaning with the field that is derived from it. In RiderIA and RiderPack it reaches Sprite as riderNumber, and graphics quality arrives as screenPpi. Gauge and GaugeHz call it visibleHeight yet divide Width by it. MapV and Player use displayByScreenWidth. Someone tracing a size bug would reasonably think these are different quantities.

I'll settle on scaleFactor everywhere the value is the divisor, and graphicsQuality where the float is the gq passed into Sprite. I considered pixPerMeter, but it is already the field holding the result. visibleHeight is also wrong, since the code divides a width. A neutral name that says "the thing we divide by" fits all call sites. The doc comment on Sprite's constructor, and the comments in Gauge and MapV that name the parameter, need the same wording so the worked examples still read correctly.

In renderPosFromSheet, player_x and player_y are offsets into the sprite sheet, not player coordinates. The method draws any sheet, including team riders. I'll rename them sheetX and sheetY. The row/column selection logic and the src Rect construction stay otherwise identical. In Player's touch listener, arg0 and arg1 become v and event, which drops the redundant local copy. The listener body still synchronizes on event as before.

This is a pure rename, so the risk is a missed call site or a shadowing slip. One example is a local named scaleFactor already existing in some caller. Every constructor that forwards to Sprite or Rider must be updated in the same pass, and further callers that construct these objects probably need a look. Integer division semantics are unchanged, and so is the requirement that the divisor be nonzero. No test should see any behaviour difference. A useful check is that pixPerMeter, pixWidth and pixHeight for a known input still match the documented example: sw 480 with divisor 12 gives 40, and w 800 gives 32. A check that a sheet frame source rect for animationId 5 with 8 frames still lands on row 2, column 8 would also help.